Expanding or collapsing the forum top list, or giving it new items, should redraw the list at the new row count right away. Today each of these paths ends in an unclear call, `f()`, so the list cannot be relied on to refresh. The adapter should use the standard RecyclerView refresh.

Each of the three paths in ForumTopListAdapter changes state and then calls `f()`. The item-setting path sets `itemCount`, to `items.size()` in its else branch. `expand()` sets `itemCount = items.size() + 1` and `expanded = true`. `collapse()` sets `itemCount = showLimit + 1` and `expanded = false`. The name `f()` is unclear, and it probably does not resolve to anything on the RecyclerView.Adapter the project builds against. So the row count changes without RecyclerView being told in a way I can trust. The same `f()` pattern, along with `c(...)` and `d(...)`, appears in the other adapters. I am moving those to the named notify methods too.

I am using `notifyDataSetChanged()` here rather than computing insert and remove ranges. The count jumps between values based on `showLimit` and `items.size()`, and the extra row also changes. Exact range arithmetic would be easy to get wrong for little gain in a short list. A test should check that after `expand()` the item count is `items.size() + 1` and that after `collapse()` it is `showLimit + 1`. It should also check that a registered adapter observer gets a change notification each time.